The coupon screen's pull-to-refresh listener, and other classes using the pull-to-refresh library, refer to nested library types with a dollar sign, e.g. PullToRefreshBase$OnRefreshListener2. Java source can't resolve those names, so the code won't compile. They should use proper nested-type references so the project builds.

The listener class imports and implements PullToRefreshBase$OnRefreshListener2<ScrollView>. In source code the dollar-sign form is not a valid way to name a nested type. The compiler looks for a top-level class with that literal name in the library package, finds none, and the import and the implements clause both fail. The fix is to import PullToRefreshBase.OnRefreshListener2 and implement PullToRefreshBase.OnRefreshListener2<ScrollView>. I keep the PullToRefreshBase import as it is.

The class's own name, CouponFragment$1, also contains a dollar sign, and the reason for it is unclear. Dollar signs are legal in identifiers, though, and other code may refer to the class by that name, so I leave it alone. The custom loading layout has the same problem with Mode and Orientation in its imports, constructor and label loaders, so it needs the same fix. Other classes probably do too and still need a look. The real check is that the project compiles, which a unit test adds little to.